The channel info that the YunBu ad channel sends back to the game does not reliably carry the Google Play pay code from the config, so the game can get a different payCode than the base SDK reports. Both should report the same value.

The existing GameCallsTest case only checks the base channel info, where payCode equals the config's "google_pay_code". CommonYunBuAdv's ResultChannelInfo probably reads googlePlayPayData, and as far as I can tell its advInit never fills that field. So the Lua_Cmd_ResultChannelInfo message it produces can hold a stale or null pay code. I'll set googlePlayPayData in advInit from sConfigJsonObject's "google_pay_code", defaulting to null, at the same point the ad listener is registered. The config is loaded by then, which makes advInit a better place than a constructor. If the key is missing, the value stays null.

For the test, I'll call new CommonYunBuAdv().ResultChannelInfo() and read the Lua message through the lua helper. Then I'll assert its payCode equals the payCode from the base info. This probably depends on advInit having already run during the test's startup, which I still need to confirm. The test also needs an import for CommonYunBuAdv.